The Robolectric test suites keep their own copies of the same helpers. The photos support object and the goals support object each define signing in a fresh user, idling the main looper, polling until a condition holds, and reading stored database values. Compose click code is also repeated inside individual tests. These copies drift apart and bloat each area. Test files should draw these basics from one shared place so that every area behaves the same way.

PhotosTestSupport holds its own helpers. idle() idles the main looper. waitFor polls up to 200 times, idling and sleeping 25 ms between tries, then fails with "timed out waiting for …". signIn creates a random user through FirebaseAuth and returns the uid. records reads users/<uid>/photos with a single-value listener. GoalsTestSupport probably carries near-identical idle, waitFor, signIn and stored functions, and GoalsTest has a private click for SemanticsNode. Tests in other packages, such as app.data and app.goals, import these from a photos or goals package only to get generic behaviour, which is the wrong dependency.

I will point the tests at the shared com.talsaria.solbero.TestScreens for signIn, waitFor, idle, stored, nodes, texts and click. Classes that call the helpers qualified will call them as TestScreens.idle() and the like. I'm keeping records in PhotosTestSupport because it is photo-specific, but it becomes a thin cast over stored("users/$uid/photos") that still falls back to an empty map. GoalsTestSupport's duplicates probably go the same way, which still needs a check. PicturesFragmentTest's assertion that syncPhotos stays unset now goes through TestScreens.stored. The existing tests serve as the check: they should pass unchanged in what they assert, with waitFor timeouts and null-versus-empty reads behaving as before.